PictureOcrCache.getInstance() can hand out more than one instance when several threads call it at once. Any state such as photoModel is then split across separate copies. The class should stay a true singleton under concurrent first access.

Right now getInstance() first goes through the PatchProxy check. It then tests instance for null outside any lock, enters a block synchronized on PictureOcrCache.class, and assigns a new PictureOcrCache without looking again. If two threads both see null before either takes the lock, each one creates and assigns its own object in turn. Callers can then hold different instances, and a photoModel set on one is missing from the other. The field is also not volatile, so the write may not be published safely to other threads.

I want to keep the existing shape, with the outer unlocked check, because that keeps the common path free of locking. Inside the lock I repeat the null check, and I make instance volatile so the double-checked pattern is correct. I also rewrite the method comment to describe the new behaviour. The PatchProxy early return stays as it is. A test should start many threads on a latch, call getInstance() from all of them, and assert that they all get the same reference.